The download listeners that MapChangeObserver registers while loading a map currently receive the observer itself. They should receive the owning fragment, so pending and end-of-download handling works against the UI that shows the map. Without this, the download-state feedback is probably wired to the wrong object.

When MapChangeObserver loads a map URL through mapUrlDecorator, it attaches DownloadPendingListener(this) and DownloadEndListener(this@MapChangeObserver, failedCount). Both listeners get the observer as their owner. The new alias file maps DownloadPendingListener and DownloadEndListener to DownloadStartHandler and DownloadEndHandler. Those handlers probably expect the fragment, because their work, like showing a spinner or reporting a failed download, belongs to the view layer and not to the observer. The observer already has a fragment reference, so the simplest fix is to pass fragment to both constructors. I prefer that to wrapping the observer or giving it fragment-like methods.

The failedCount IntRef, which starts at 3 and is shared through the callbacks, keeps being passed unchanged. The completion lambda still looks up views on view. I need to check that the handler constructors take the fragment type and that the other registration sites are updated to match. A test should load a map and assert that the pending and end handlers act on the fragment, including when a download fails.